The Wi-Fi pairing screens still refer to the bean as WifiDataBean2, with its numbered suffix, in the activity, view model, comparator, adapter and WifiUtils. The class in app.devicepairing should be used under its plain name, WifiDataBean, across the net-config flow. That keeps imports and signatures consistent and lets the module compile against the renamed type.

Today QuecDeviceNetConfigActivity imports app.devicepairing.WifiDataBean2. It holds the chosen network in a nullable wifiInfo field and takes that type in showWifiInputPop, which logs wifiData.wifiInfo.ssid and encryptType. The view model's wifiList, wifiListData, selectedWifiData and computeWifiScore use the same name. So do WifiPriorityComparator, the adapter's items and setData, and WifiUtils.createWifiSwitchItem. This is a pure rename. I will not keep a typealias for the old name, because that would leave two names for one type. Every reference moves over together, and I still need to search the remaining files for any leftover WifiDataBean2 import.

Behaviour should stay the same. The constructor calls still pass wifiInfo, isPhoneUse and pwd in the same way. The manual-entry row keeps its rssi of 100, and the ssid filtering is untouched. Before relying on that, I need to check that WifiDataBean keeps the same fields and constructor shape. A compile of the module is the main check. A small test of WifiPriorityComparator ordering on the renamed type, plus one confirming that createWifiSwitchItem still returns rssi 100 with input set, would pin the behaviour.